The calendar view model no longer builds against the reworked shared helpers. The provider injector, the base view model, the preferences store, the logger and the application object changed how they expose things. Provider lookups are now calls rather than property reads. The base view model's error consumer and the stored preferences are now plain properties rather than getter and setter methods. The logger's error method takes a differently named message argument. The calendar screen's syncing of events and deletions between server and phone must keep working exactly as before, using the helpers' current form.

Right now CalendarViewModel talks to the shared helpers in their old shape. It reads `ProviderInjector.calendarProvider` as a property inside its lazy `eventProvider`. It forwards errors through `getOnErrorConsumer().accept(throwable)` in `onShowError`. It calls `PreferencesProvider.getDefaultUsersAccount()` and, repeatedly, `PreferencesProvider.getUniquePhoneId()`. It logs failed Rx subscriptions with `LOG.e(msg = it.message)`. None of these forms match the helpers any more, so the class has to follow them.

The cause is the helpers changing underneath it, not anything wrong in the calendar logic itself. The injector now hands out providers through `getCalendarProvider()`. BaseViewModel exposes the consumer as `onErrorConsumer`. PreferencesProvider exposes `defaultUsersAccount` and `uniquePhoneId` as properties. LOG's error method names its argument `message`. The named-argument case matters most: a positional call would not care, but `msg =` simply no longer resolves.

I could ask for the helpers to keep the old accessors as deprecated aliases, so that callers like this one keep building. That would leave two ways to reach every value and would soon drift. The sibling view models are already being moved to the new forms: ChangeLangViewModel, PhotoViewModel, RestorePasswordViewModel and ChooseRoleViewModel are all changing, and so is MainActivity. So I'll update the call sites here directly, keep them mechanical, and leave the logic alone.

Behaviour has to stay identical, so a few spots need care. The guard in `onGetRequestData` compares the default account against the empty string, and it must stay `!=` against `""`. Whether the new property can be null is something to check in PreferencesProvider. A null would now pass the guard, just as it would have before if the old getter could return null. In the deleted-event path, the user id is built by concatenating the unique phone id with the decoded event id. With a property the `+` is still string concatenation, but I should confirm `uniquePhoneId`'s declared type so the expression does not change meaning or nullability. `it.message` can be null, so the renamed `message` parameter in LOG.e probably needs to accept a nullable string; that is worth a look. The three places that call `getEventIdFromKey(it, ...)` with the phone id should all switch the same way, so none of them keeps reading the phone id the old way.

Beyond this file, every other consumer of these helpers needs the same treatment. That includes the remaining view models and MainActivity's use of the preference flags, the app language and the application instance. There are probably more callers, which a project-wide search for the old getter names and `msg =` will turn up. I'll also check whether CalendarDataSourceFactory, or anything else handed `this`, uses the same helpers.

For verification the first bar is that the module compiles. Beyond that, a test around this view model should pin down several things. `onGetRequestData` does nothing when the default account is empty and runs the comparison when it is set. The deleted-event path passes a user id equal to the phone id followed by the event id. Errors routed through `onShowError` reach the base view model's error consumer. Faking the preferences store and the calendar provider would cover these without touching a real calendar.